In the servicer profile header, the bottom section can stay visible even after the rating row is hidden, or stay hidden after it appears. This happens because rating visibility changes after the initial bind and asynchronously when the enjoy score loads or fails. The bottom area should always match the current rating state, so the header shows no empty gap and no missing block.

The header holder toggles `ratingLayout` in several places. It does so in a synchronous bind path that returns null, where the layout is set to GONE in the else branch. It also does so inside the enjoy-set callback. When a score arrives, the layout becomes VISIBLE, or gets whichever visibility the score check picks. On `onEnjoySetFailed`, it is set to GONE with a "--)" placeholder. Visibility of the bottom area probably depends on whether the rating row is showing, and nothing recomputes it when those toggles happen. That matters most in the async callbacks, which run after the first layout pass.

I'll call the existing `updateBottomVisibility()` right after each place that settles `ratingLayout`. That covers the end of the sync bind and both callback branches. Recomputing from current state at every mutation point is simpler than trying to predict the final state up front, because the async result isn't known at bind time. I still need to check that `updateBottomVisibility` only reads view state and is safe to call repeatedly. A test should cover three cases: score success making the row visible, failure hiding it, and the no-rating bind path. In each, the bottom section's visibility should match.